The rental app needs a price calendar page that shows a car model's daily prices at a store over the rental's time. Its activity uses its own names for the setup steps: one hook to read route values and build its presenter, and one call to attach that presenter. The shared rental base activity only offers the names other pages use. The page should sit on that base activity and get the same lifecycle and presenter handling as the rest.

The base activity's setup runs handleIntent, setContentView(getLayoutId()), initPresenter, initView and initData, then checks isFinishing. Presenters are registered through attachPresenter, and addPresenter already exists as an alias for the bills pages. The new price calendar activity, backed by PriceCalendarPresenter, is written against two names: initFields, for reading its route values and building the presenter, and setPresenter. I add both to the base. setPresenter just calls attachPresenter, so presenter lifecycle stays in one place. initFields is an empty hook that runs right after initPresenter and before initView, so the fields exist when the views are built. It is empty, so other subclasses are unaffected.

I am choosing this over renaming the calendar's code to fit the base, because addPresenter already shows that aliases are the way this base serves pages with their own names. One thing to check: a subclass that overrides both initPresenter and initFields would create presenters twice. A test should pin the call order, initPresenter, then initFields, then initView. It should also check that a presenter passed to setPresenter is attached like one passed to attachPresenter.